The journey tests never follow a visit from start to check-out using the task forms themselves. Store 102 should come back from the test server with a short list of two tasks: a price check ("Cek Harga Toko") and a stock check ("Cek Stok Toko"). The user should be able to fill in and send both forms, wait for the uploads, and check out before five minutes are up by confirming the warning. The check-out must post the store's journey plan id and the phone's position, and the store must then appear under Sudah Dikerjakan. This end-to-end path needs to be covered.

Today the first visit test treats store 102 as a long list. It expects 17 task titles, with "Survey Toko" first and already marked "Sudah Dikerjakan" because the cached PostTask 10201 is a FillSurveyTask with status 1. It also checks a second list, listtugas, holding "Notulen Rapat" and "Display Tambahan", and it clicks row 6 to reach StoreCommentFrament. Nothing drives a visit through its actual forms to a check-out, and a 17-task store is a poor place to start, because every mandatory task would have to be filled in first.

My plan is to make 102 the short-list store. The server fixture for 102, which is probably in another file, should return only the price check and the stock check. The existing test then has to follow that change. The already-sent PostTask 10201 becomes a PriceCheckTask. The titles are exactly "Cek Harga Toko" and "Cek Stok Toko", with statuses "Sudah Dikerjakan" and "Belum Dikerjakan". The cached GetTask for 102 should contain "Cek Stok Toko". Row 0 still stays on DetailTugasFragment, and row 1 now opens SkuStockCheckFragment_2. The listtugas assertion is dropped because the short list has no second section. I chose to reuse 102 rather than trim 101, since 101 carries the comment-task setup the first test depends on.

The new test checks in on the server for 102 and opens the visit. It fills the price form's inputHarga rows with "12500" and "15000" and sends with buttonKirimPriceCheck. It then comes back to the task list, opens row 1, fills inputStok with "24" and "12", and sends with buttonKirimStockCheck. Two helpers make this workable. The first, fillRows, scrolls each row into view and settles before reaching its view holder, because a RecyclerView only binds rows that are on screen and findViewHolderForAdapterPosition would otherwise return null. The second, shownTasks, is split out of openVisit so I can wait for the visit's list again after each form returns. openVisit then just clicks the row and delegates to it.

Timing is the delicate part. The comment in the test states that the stock check's upload starts ten seconds after saving. A plain waitFor would not move Robolectric's main looper clock forward, so the condition itself idles the looper in 500 ms steps. It waits until postTaskDao's entry for task id 10202 has statusPush 1, within a 40000 limit. Before that I place the phone again and wait for "Latitude: -6.2261" on screen, so the check-out has a fresh fix to send.

The check-out is pressed on buttonDetailTugas of the visit fragment I captured earlier. Because the test runs well under five minutes, the app should show "Anda belum 5 menit di toko", and the test answers "Yes". The first postCheckOut body must carry journeyPlanId "102" and geolocation "-6.2261,106.8531", which pins both the id and the exact comma-joined format. Afterwards the journey plan screen comes back, and once its adapter is set, "Swalayan Maju Jaya" alone is listed under Sudah Dikerjakan.

Other code to check includes the fake server's fixture and its handler for postCheckOut. I should also confirm that the two form fragments use the field and button ids the test expects, and that task id 10202 matches the stock check in the fixture. If the app ties check-out to a fixed task count, that is probably a separate fix this test would expose.